When Lua is enabled but the underlying cache offers no eval method, storing entry rows through storeEntryByLua does not work: the rows should still be written using the non-Lua path. Separately, the stack-trace diffing in the log misses the case where the current stack is deeper than the previous one, so a new leading frame goes unreported. Both should behave correctly.

storeEntryByLua picks the script path whenever enableLua() is true. That path probably invokes the cache's eval through the reflective evalMethod, so when that is null the store cannot succeed even though a perfectly good fallback exists: remove all keys in one call, then write back non-empty arrays with the page cache timeout. I'll make the branch require both enableLua() and a non-null evalMethod, and update the Javadoc so it says the script path needs an eval method too. Gating here, rather than inside each iteration, keeps one decision per call and leaves the empty-array semantics of the fallback (key stays absent) unchanged. A test should null out the static evalMethod, call storeEntryByLua with two rows, check getList returns them, and restore the field in a finally block so other tests are unaffected.

In the stack-trace comparison, the loop walks both arrays from the bottom and stops when either index drops below zero. If the current trace is longer than lastStackTrace and the shared tail matches, the loop ends on k < 0 without ever entering the mismatch branch, so stackTraceNew is never built for the extra frames. Instead I'll loop only on i and treat k < 0 as a mismatch inside the condition, short-circuiting before any lastStackTrace[k] access. The existing sizing of stackTraceNew then applies unchanged to the first unmatched frame.